The download screen no longer compiles against the current bookmark manager and the story adapter's signatures. We need it building again so that the story, photo and video lists still load and bookmark toggling on downloaded content keeps working.

In this fragment, bookmarking reaches the manager through BookMarkManager.getBookmarkManager(). That call probably no longer resolves, because the manager now exposes its singleton as a property, bookmarkManager. Several other fragments are moving to BookMarkManager.bookmarkManager.convertToBookMark at the same time, so I follow the same accessor here rather than adding a getter shim. A shim would leave two ways to reach the same instance. The toggle logic stays as it is: isBookmarked true removes the item, false inserts it.

The second break is downloadStoryAdapter.updateData. It probably now takes a MutableList<SavedContent>, while arrayList as passed doesn't satisfy that type. The smallest fix is a cast at the call site. I still need to check how arrayList is declared, since an unchecked cast would fail at runtime if it isn't actually a mutable list of SavedContent. A test should load stories, photos and videos into the download screen and toggle a bookmark on one saved item in both directions.